In AddressFragment, and in the sibling list fragments, resources are referenced by raw integer IDs: the list selector drawable, the row layout, and the map search URI string. Those numbers are opaque and break silently once the resource table is regenerated. Each should reference its named resource instead, so the code stays readable and correct across rebuilds.

AddressFragment currently passes bare integers to framework calls. setSelector gets one, the adapter's getView inflates a row layout by another, and buildUri passes a third to SearchUriBuilder.createUri. These work only while the generated resource table keeps the same numbering. Adding or removing any drawable, layout or string can shift the values. The app would then inflate the wrong layout or pull the wrong string, and nothing would fail at compile time. The fix is to use the symbolic constants: R.drawable.abs__list_selector_holo_dark, R.layout.address_list_item and R.string.map_search_uri. The code already uses R.id.tv_address, so named references are the established style. I'm not adding new constants or a lookup helper. That would just re-wrap the same numbers.

Behaviour should stay identical, provided each named resource is the one the old number pointed to. I need to check that mapping against the current R class before relying on it. Similar raw literals appear in the email, website, phone, social search and note fragments, including the alpha integers, so they all change together. A test should check that an address row inflates with tv_address present and that buildUri produces the map search URI for a sample address.